The RPC message inbox screen hard-codes the number 7 as the RPC message function type in three places: listing messages, counting them for the spinner, and re-tagging Sys_1000 form messages before they are handed to the RPC manager. The bare number hides its meaning and can silently drift from the shared definition used elsewhere. The screen should take the RPC function type from the shared messaging definition, with no change in behaviour.

Today the inbox activity passes the literal 7 to getMessagesByFunctionType and getMessagesAmountByFunctionType, and it calls setFunctionType(7) on the selected message in the Sys_1000 branch before updating it. The comment above getMessagesByFunctionType says the list and the count must apply the same function type and driver id rules, so that the spinner number matches the rows shown. Three separate copies of the same literal make that promise fragile: if one is edited and another is not, the count and the list disagree, or Sys_1000 messages get saved with a type the inbox no longer queries.

I want all three sites to refer to the messaging interface's named RPC function type, IMessage.FUNCTION_TYPE_RPC, which I expect already exists there with the value 7. I still need to confirm that and that IMessage is imported in this activity. A private constant in the activity would remove the repetition here but would still leave a second source of truth next to the messaging layer, so the shared name is the better choice. The comment in the Sys_1000 branch that mentions "function type 7" gets reworded to talk about the RPC function type, so it does not go stale.

This is a pure rename of a value, so behaviour should not change. A test should check that a Sys_1000 message, once handled, is stored with the RPC function type and then shows up in both the inbox list and the spinner count for the current driver.